Three URL-building helpers in the interview room detail pager adapter each assign the formatted URL to a local `url` variable and then return it on the next line. That variable does nothing and adds clutter, and static analysis flags it. The methods should return the formatted string directly. The URLs they produce and the adapter's behaviour must stay exactly as they are today.

The chart URL method, `getRankUrl`, and the send-URL method all work the same way. Each picks a base page, either `chartPage` or `irsend`, depending on the school code and domain. Each then calls `String.format("%s?roomseq=%s&userseq=%s", ...)`, stores the result in `url`, and returns `url`. The local is only there to be returned, so this is the "unnecessary local before return" pattern that lint tools report. I plan to inline the format call into the return statement in all three places. The arguments stay the same, including `seq`, `mDataSeq` with `encodedUserseq`, and `mDataUserSeq`.

I'm not touching the base-page selection or the `co.kr` replace logic, since fixing those is a separate job. The format string and argument order must stay the same. Null handling also doesn't change, because `String.format` still renders null as "null" either way. No callers need updating, since the signatures stay the same. A test would only need to assert that each method returns the same query string for fixed inputs as it did before.